The hand-written data binding implementation classes, ArticleDetailBindingImpl among them, do not line up with the androidx ViewDataBinding API. They build their view arrays through a static helper named O, which has an unclear name, and they tag the root view with a key taken from a separate BindingTagKeys class instead of the app's own R ids. They also leave out parts of the binding contract, such as invalidateAll and variable handling. These classes should compile against the standard base class and behave like normal generated bindings.

Right now the ArticleDetailBindingImpl constructor passes 19 slots and viewIdMap to ViewDataBinding.O, then tags the root with BindingTagKeys.dataBinding. The rest of the class only tracks a single dirtyFlags long, which is set in the constructor before requestRebind and cleared in executeBindings. The protected mapBindings method on ViewDataBinding takes an extra includes argument. This layout has no included layouts, so passing null there and keeping 19 and viewIdMap maps the same slots. Slot 0 is still cast to NestedScrollView, and slots 3, 16, 18, 13, 14, 6 and 7 still feed the superclass. The tag key should be R.id.dataBinding, which the file already has through its R import. I swap the BindingTagKeys import for that. The result is a duplicate R import, which is legal Java but untidy, and should probably be cleaned up later.

ViewDataBinding declares invalidateAll, setVariable and onFieldChange as abstract, so the class needs them. This layout has no variables and no observable fields, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags to 0x1 under the lock and calls requestRebind, matching what the constructor does.

The same edit goes into RichText, PaymentChannel, Ranking and Banner. Banner and Ranking also change their superclass, and I still need to check that those base types exist and match. A test should inflate the layout and check three things: the root's dataBinding tag returns this instance, hasPendingBindings is true after invalidateAll and false after executePendingBindings, and setVariable returns false for any id.